The boat and chest boat mixins carry small redundancies: the spawn sync re-casts `this` even though a local `self` already holds that cast, and `readPlacer` seeds `placer` with a null it never needs. Tidy both mixins alike, keeping behavior unchanged.

In the spawn path, `self` is already available, as `self.method_5667()` and `self.method_37908().field_9236` in the same block show. The call to `BabyManager.syncBoatPlacer` still builds its own `((class_1690)(Object)this).method_37908()` cast. Using `self.method_37908()` there yields the same world object and reads more clearly. In `readPlacer`, `placer` starts as `null` before the `nbt.method_25928("Placer")` check. I want that initializer gone so the compiler's definite-assignment check shows every branch sets a value deliberately. That only compiles if the branch not shown here (probably an else) assigns `placer` on every path before use, so I need to confirm that rather than swap the null for some other default.

`ChestBoatEntityMixin` has the same two spots with `class_7264`, so it gets the identical edit to keep the mixins parallel. Nothing observable should change. A regression check should confirm that a baby-placed boat still syncs its placer on the server only, and that loading NBT with and without "Placer" still restores the expected value.